The gallery event list screen, and the other list screens like it, start a fresh Volley queue with its own worker threads every time they load data, so repeated loads keep adding threads. When the user leaves while a load is still running, nothing is stopped. The response can still reach the closed screen, the loading dialog is left behind, and a Facebook interstitial that finishes loading later can pop up over whatever screen is in front. These screens should share one request queue. Leaving a screen should drop its pending loads, close its dialog and stop its ad.

Right now sendRequest in GalleryEventListActivity builds its CustomStringRequest and hands it to Volley.newRequestQueue(getApplicationContext()), a new queue made on every call. The ProgressDialog is a final local inside sendRequest, so only the response and error listeners can close it. onDestroy does nothing after super.onDestroy(). The Facebook listener calls fbInterAd.show() straight from onAdLoaded, and its own comment admits this can put the ad over another screen once the activity is gone.

The root cause is that no request or dialog belongs to anything the activity can reach at teardown. A queue made per call can't be cancelled from onDestroy, and the dialog can't be dismissed there because it isn't a field. So I'll get the queue from one place, MyApplication.getRequestQueue(this). That accessor probably needs to exist in the application class first, and it should hold a single queue on the application context so it never keeps an activity alive. I'll tag each request with the activity and call cancelAll(this) in onDestroy, which only drops this screen's requests from the shared queue. The dialog becomes a progressDialog field so onDestroy can dismiss it, and fbInterAd.destroy() goes there too, so the ad is released when the screen goes. I'll update the onAdLoaded comment to say this. Keeping a queue per activity and stopping it would also work, but it still leaves one set of threads per screen, and sharing is the point.

I'll apply the same changes to GalleryListActivity, SeriesPointsActivity, SingleSeriesPointsActivity and RankingActivity. Each of them also creates its own queue and has an empty onDestroy. For edge cases, onDestroy now dereferences progressDialog and fbInterAd directly, so I still need to check that both are always assigned before the activity can be destroyed on every path. If sendRequest hasn't run yet, or the Facebook ad was never created, those calls fail. Since the same field is reused, a second sendRequest replaces the reference to the first dialog.

A test should finish the activity while a request is pending and check three things: the listeners never fire, the dialog is no longer showing, and no interstitial appears afterwards. It should also check that repeated loads reuse the same queue instance and don't create new ones.